The repository classes build their network requests on a request base type whose name and background dispatcher are unclear: the dispatcher is given as `Dispatchers.a()`, so it is not obvious where `execute` runs. The goal is for each request object to use the project's `ApiCall` type and to run its work on the standard IO dispatcher before results reach the main thread. This keeps threading easy to read and consistent across every repository.

Right now `getQrCode` and `getOrders` in `AccountRepositoryImpl` each return a fresh anonymous subclass of `ApiRequest`. They pass `Dispatchers.a()` as the background context and `Dispatchers.Main` as the second one. The `execute` body reads the user's email, or the user id and the market country, at execution time. `Dispatchers.a()` is an unclear call. Whatever it returns, the intent is plainly the IO dispatcher for network work, and `Dispatchers.IO` says that directly. The base type is moving to `ApiCall` in `app.common`, so the import, the return types and the anonymous object supertypes all need to follow. The `AccountRepository` interface also has to change so the overrides still match.

I'm keeping the lazy shape as it is. Each call still builds an unstarted object, and email, user id and country are still read inside `execute`. A session change before execution therefore still takes effect. The same rename and dispatcher change applies to the orders, rewards, address, analytics and reservation repositories. Any callers that name `ApiRequest` probably need updating too. A test should check that execution runs on the IO dispatcher and that values are read at execute time, not at construction.